The equalizer dialog builds each band row with bare integer layout sizes (-1, -1). Readers have to know Android's sentinel values to tell what the row does. The sizing should be written so its intent is obvious, matching the cleanup going on across the app, with no change in behaviour.

In EqualizerDialog, when the row has no children yet, I inflate item_eq_band once per equalizer band. Each one gets a LinearLayout.LayoutParams built from -1 for both width and height, with weight set to 1.0f, so the bands share the row equally. The -1 is the value of MATCH_PARENT, but nothing in the code says so. The same kind of magic number shows up elsewhere: -1/-2 in DialogHolder, 512 for a window flag, 8388611 for drawer gravity, and -1 for a result code. Those places are getting their named constants at the same time.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. Its value is identical, so the layout doesn't change and the weight logic stays as it is. There is no new edge case. A test or visual check only needs to show each band still fills its equal share of the row.